The five-day chart fragment can crash when chart data or a refresh arrives after the fragment has been destroyed. At that point its chart view is gone, but the fragment still tries to set the chart type and draw on it. Late data should be ignored quietly, as the daily chart already does, instead of bringing the app down.

Today `setChartData` in `FiveDayChartFragment` checks `chartView` before calling `setmType`. It then calls `setChartType(FIVE_DAY)` outside that check. `refreshChart` checks only `timeSharingBean` before calling `setLineData` and `calculateCoordinates`. The doc comment on `setChartData` even says `chartView` must already exist. Yet `onDestroy` nulls `chartView`, and a service callback can land after that, so both paths can throw a NullPointerException.

The smallest fix follows the guard that is already there. I move `setChartType` inside the existing null check in `setChartData`, and I add `chartView != null` to the condition in `refreshChart` so nothing is drawn once the view is gone. `calculateCoordinates` sits inside that same block, so it is skipped as well. The bean fields are still assigned, which is harmless. I also update both comments so they no longer claim the view is guaranteed. The week K-line fragment has the same unguarded `setChartType` in its `setChartData`, so I guard it there too. The other chart fragments probably need a similar look.

A test should call `setChartData` and then `refreshChart` with a null `chartView`, and assert that neither throws. It should also confirm that a live view still gets the FIVE_DAY type and line data.